Visibility calls across the app's observers, listeners and text watchers pass bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. We want these calls to say what they mean, with no change in behaviour, so the code is easier to read and check.

In this observer the else branch sets totalAmount to 0.0 and hides statusText and dateText by calling setVisibility(8). The 8 is Android's value for View.GONE. The cause is just readability: the number hides its meaning. It also invites mistakes like passing 4 (INVISIBLE), which would keep the layout space. VoucherObserver even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'll use View.GONE here and import android.view.View, since this file doesn't import it yet. The constants have the same values, so the behaviour is identical.

The same swap goes everywhere the pattern appears: the reset click listeners, DetailTextWatcher, CartTotalsObserver, both search text watchers and VoucherObserver. That means 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that don't import View yet get the import. In VoucherObserver the comment that decodes the numbers can go, because the constants explain themselves. No new test is needed. Existing UI tests should pass unchanged, and a build plus a quick check that the hidden rows still collapse is enough.